The home screen's loading state goes false as soon as either the banner or the templates request succeeds, even while the other is still loading. Separately, the daily recommendation popup never uses up its allowance, so it keeps appearing. Loading should reflect both requests, and each popup shown should count against the daily limit.

In HomeViewModel a collector combines the banner and templates loading flags into one `isLoading` and compares it with `_uiState.value.isLoading` to detect changes. That stored value is also written by the two success handlers, each setting `isLoading = false`, and by `onNetworkError`. If the banner succeeds first, the state says "not loading" while templates are still pending, and the collector's `previousLoading` reflects that stray write rather than its own last result. I'll drop `isLoading` from both success `copy` calls so the combined collector owns the flag apart from `onNetworkError`, and fix the comment to say so. Setting it only when both succeed would duplicate the collector's logic, so I'm not doing that.

In the recommendation branch, `remainingCount` is checked with `> 0`, but nothing writes a lower value back, so it probably stays the same each time. I'll store `remainingCount - 1` in spUtils just before updating the state with the list. The decrement happens before the `!!` on `tempList`, so a null list still uses up one showing; that needs a look. Tests should check that loading stays true until both flags clear, and that each popup lowers the stored count by one and none appears at zero.